The composable lambda classes, LabeledTextRestart among them, implement only the plain two-argument function type. The runtime is now expected to hold and call its two-argument callbacks through ia.e_2. These lambdas need to fit that type so recomposition and content slots keep working.

LabeledTextRestart keeps the arguments of one ActionButtonsKt.LabeledText call. Its invoke casts the first argument to the g1.l_2 composer and calls LabeledText again with the stored values and updated changed flags. The class currently declares kotlin.jvm.functions.Function2. Callers that expect ia.e_2 and call its g method cannot take it. I switch the declared interface to ia.e_2 and add g(Object, Object), which forwards to invoke. That keeps a single body of logic, so I avoid copying the recomposition call into g. The same change is needed on every similar class: ConditionalLambda, ItemsLambda, ComposeAction, RangeSearchFunction, PieceEditorContent, RegisterScreen and the others.

Whether ia.e_2 still extends Function2, so that existing invoke callers keep compiling, needs a look. The @Override comments on invoke also need checking. A test should build LabeledTextRestart with known values, call g with a composer, and check that it returns Unit.INSTANCE and produces the same LabeledText call that invoke produces.